On the older home screens (HomeFragment3's zone list, and the same pattern in HomeFragment2), a zone row can be drawn again with different data. If that zone is now a member zone, its items still appear in the goods-item layout the row had before. The member layout never shows. The row should always draw its items in the layout that matches the zone's current type, however the row was drawn before. A regression test should open the screen, turn the zones into member zones, and check that the goods layout is gone.

Each zone row in HomeAdapter3 holds an inner adapter for its items. Item rows come out as view type 0 whether the zone's mItemType is the member type (ItemHolder.TYPE_VIP) or goods. The item layout has a stub that gets a different layout inflated into it depending on that type. So RecyclerView thinks a holder built for a goods zone can be reused for a member zone. Its stub is already inflated with the goods layout, and views like brand_name stay behind.

The cleanest fix is to let RecyclerView know these are different views. I will override getItemViewType in the inner adapter and return 1 when the base type is 0 and mItemType is the member type. Other base types pass through unchanged. A goods holder then can never be handed to a member zone, or the other way around. I could instead try to reset or re-inflate the stub on every bind. That fights how ViewStub works and spreads the fix into the binding code.

I need to check that onCreate and the binding code treat type 1 like type 0, except for what goes into the stub. I also need to check that the base adapter gives no other meaning to type 1. HomeAdapter2 has the same inner adapter, so it gets the same override.

The test scrolls to the last row and waits until brand_name appears. It then sets every zone's serNum to "MEMBER" and calls notifyDataSetChanged. It waits until brand_name can no longer be found. A member zone hides its item row, so I look the view up with findViewById rather than checking whether it is shown.